On the profile screen for a group the user has not joined, the "send apply" main button is set up even when the group is not a fans group. For other group types the button should stay hidden and not be configured as an apply button.

In UnJoinProfileUI, the setup code checks whether the chat profile view model's groupType is GroupType.FANS. If it is, the code shows btnMainLayout and btnMain; otherwise it calls hideMainButton(). After that branch, and outside it, the code always calls super.showMainButton with the send_apply text and 4. So a non-fans group first hides the button and then gets it shown or configured again as "send apply", which undoes the hide. The cause is ordering: the base call sits after the branch instead of inside it.

The smallest fix is to move super.showMainButton into the FANS branch, right after the views are shown, and drop the trailing call. I'm choosing this over adding a second groupType check or calling hideMainButton again at the end, because it keeps one decision point. The other view changes (cameraIcon, emoGroupChatName, groupChatDescArrow) stay unconditional. What showMainButton does in the parent, and whether it shows views itself, still needs a look. A test should check that a FANS group shows the send_apply button and that a non-FANS group leaves the main button hidden.